Right now the tint and shade factories in ColorOperations give back a single bare operation. A caller that wants a tint or shade followed by more transforms cannot add to that result and has to build the combination by hand. Tint and shade should come back as a group that further transforms can be appended to. Existing callers should keep working.

Today tint(amount) and shade(amount) each return a plain IColorOperation wrapping an Operation with TINT or SHADE. These values cannot be extended. Colour contexts and DrawingMLMSOColor already keep their transforms in a GroupColorOperation, so a bare tint does not fit that model. I will change both factories to return a GroupColorOperation that holds the one Operation. A small private helper, group(operation), builds the new group and adds the operation to it. GroupColorOperation already implements IColorOperation, which is why it can be passed to addColorOperation or addOperation. Because of that, callers that held the result as an IColorOperation should still compile, though it is worth checking that none of them relies on the concrete Operation type. I am wrapping the result instead of adding a new method alongside the old ones, so every caller gets the extendable form without a second API to keep in step.

Each call has to produce a fresh group. If two results shared one group, adding to one would change the other. A test should check two things. First, tint(x) and shade(x) applied to a colour give the same result as the single operation gave before. Second, appending a further transform to the returned group applies it after the tint or shade, and leaves a separately created tint unchanged.